When I pick an account on the dashboard, say Savings, and tap "Pay beneficiary", the payment screen opens without that account chosen. I have to pick Savings again in the account dropdown, and the limit shown may not belong to it. The payment screen should open on the account I came from and show that account's limit. Paying multiple beneficiaries should behave the same way. The savings details screen should also show the account's real product name instead of a generic product label. Dashboard tests should cover both behaviours.

The dashboard's account actions already start the payment screens with the selected account attached. The existing test checks this: each opened activity is recorded together with the account number 20011223301. PayBeneficiaryActivity and PayMultipleBeneficiariesActivity never read that value in onCreate, though. Their inherited accountNumber stays unset, so whatever selection logic PaymentStepsActivity has probably falls back to a default account and that account's limit. The fix is to set accountNumber from the "SELECTED_ACCOUNT" intent extra right after super.onCreate, in both activities. I still need to check that the base class reads accountNumber only after that point, when it loads accounts and picks the spinner item. I could add a new launch path or pass the whole account model, but the number is already sent, so reading it where the state is held is the smallest change.

For coverage I'm extending the dashboard actions test rather than writing a separate payment test, because the behaviour is the hand-off between the two screens. After the existing checks, the test selects the Savings account (index 1), clicks the third action (the pay-beneficiary one) and builds PayBeneficiaryActivity from the intent that was actually started. The limit loads asynchronously, so the test waits, idling the main looper in small steps, until limitTextView has text. Then it asserts that the accountSpinner's selected ListAccountDataModel is named "Savings" and that the limit reads "R 3,000.00". That pins down both the selection and the fact that the limit follows it.

The savings details check also changes. productEditText should now show "NORTHWIND SAVINGS", the product name from the account data, instead of the PR001 string resource. Other code probably has to change so that the details screen shows that name. A missing or null extra should still leave the old default behaviour, since getStringExtra just returns null in that case.